The file download in DownFileHelper handles errors badly. A dropped connection only writes a log line, so the screen never learns that the download failed. An HTTP error response is treated as if it were the package. A response with no length header produces nonsense progress values. All three cases should fail cleanly or report progress sensibly.

When the OkHttp callback's onFailure runs, it only logs "ner_error", so the handler never hears of it and the UI stays waiting. onResponse assumes success. It reads the body, takes contentLength, and computes progress * 100 / contentLength for each chunk. On a 404 or 500 it writes the error page to disk as if it were the file. When the server sends no length, contentLength is -1 and the percentage comes out negative. The handler already uses messages for progress, so I send empty message 1 from onFailure as the failure signal. That what, 1, should be checked against what the handler expects.

For a non-successful response I close it and pass the call to onFailure with an IOException carrying the status code. That keeps a single failure path instead of repeating the message send. When the length is unknown I report 0, not a guessed percentage. A test should check that a 500 sends the failure message and writes no file, and that a chunked body reports 0.